The product-pool service has a misspelled local map name, `poolId2QtyFormSetMap`, which reads "Form" where "From" is meant. That map tracks which `qtyfrom` values each pool already has for its price tiers. The name should say that it holds quantity-from values, so readers don't stumble over it. Behaviour must not change. This fits a wider sweep that fixes similar typos in neighbouring services.

The map keyed by prod pool id holds a set of `qtyFrom` BigDecimals. It exists because joined rows repeat each tier once per combination with the other entries, and only the first row for a given qtyfrom should produce a `LadderPrice`. The name `poolId2QtyFormSetMap` misspells "From" as "Form". That clashes with the `qtyFromSet` local and the `setQtyfrom` call right beside it, and it misleads anyone searching for "QtyFrom". I rename it to `poolId2QtyFromSetMap` at its declaration and at its one `computeIfAbsent` use. I keep the type, the initial capacity of 64, and the `qtyFrom != null && qtyFromSet.add(qtyFrom)` dedup check exactly as they are.

It is a local variable, so nothing outside the method depends on it and no other file needs to change for this one. The companion typo fixes elsewhere, such as `getSameCompareCols`, `notifyList` and `SELECTORS`, are independent. No new test is needed. An existing test of ladder-price building, where several labels multiply the tier rows, should still yield each tier exactly once per pool. Compiling is enough to confirm that both references match.